The scrollbar controller does not respond to the menu actions 6, 7 and 8. Action 6 should take the list back to the very top, for example after the top padding changes. Action 7 should jump to the suggestions section, with an animated scroll when the caller asks for one. Action 8 should jump to the settings section. The controller must also keep working now that the launcher's navigator is provided by its app loader. Refreshing the list should stop any scroll in progress, and the way callers set the handle's colours should be named plainly.

Today the controller takes its navigator from `launcher.navigator`. Related code such as `ScreenItem` now gets the same role from `appLoader`, so I should read it from `launcher.appLoader`. `refreshList()` calls `recyclerView.g()`, whose name does not say what it does. The intent is to halt any fling or scroll that is running, so `stopScroll()` states that directly. `scrollHandle(color, handleBorder)` only forwards colours to `handle.setHandleColors`. Naming it `setColors` describes it better, and every caller probably needs updating to the new name.

For the menu actions, the top case is just `scrollToPosition(0)`, which already applies `sectionOffset`. For suggestions and settings, I walk the current `sections` index and pick the first entry whose section equals `sectionController.suggestionsSection` or `sectionController.settingsSection` and that is not a header. That lands on the section's first real item. The alternative is computing adapter positions myself, but the index entries already carry the index. Reusing the existing `scrollToSection(IndexSection)` keeps the non-smooth jump consistent with dragging the scrollbar, including the offset. The smooth path uses `smoothScrollToPosition`, which ignores `sectionOffset`. I accept that for the animated case.

For edge cases, `sections` starts as an empty list, and a target section may be missing, for example when there are no suggestions. In both cases the lookup finds nothing and returns quietly without scrolling. A test should check three things with a populated index: the settings and suggestions actions move to the index of the first non-header entry of that section, the top action goes to position 0, and a missing section leaves the scroll position unchanged.